The camera stats field that records how often the camera implementation has changed between API versions is named like a boolean ("hasSwitchCameraImpl"). It is actually an int counter, and the selector compares it to zero. The name misleads anyone reading the switch guards or the warning log. I want the counter and its getter renamed so the name plainly says it is a count. Every caller should be updated to match, and behaviour must not change: switching is still allowed only while the count is zero.

Today CameraStats keeps a private int, hasSwitchCameraImpl. setCameraApiVersion increments it whenever a non-zero stored version is replaced by a different one, and getHasSwitchCameraImpl exposes it. CameraImplSelector reads that getter three times. switchToCamera1 and switchToCamera2 each require the value to equal zero before they proceed, and the failure log in switchToCamera2 prints it. The "has" prefix suggests a yes/no flag, while the code counts switches. A reader could easily think it only ever takes the values 0 and 1, or treat it as a boolean somewhere new.

I'll rename the field to switchCameraImplCount and the getter to getSwitchCameraImplCount. Then I'll update the three call sites in the selector. Changing the field's type to a boolean is the other option, but that loses the count itself. The log line reports the count, so keeping the int and fixing the name is the smaller, behaviour-preserving choice. I'll leave the log text "mHasSwitchCameraImpl:" alone. Changing that string could break anyone filtering logs on it, and it isn't part of the naming problem in the code.

The guard conditions keep the same `== 0` comparison, so switching between implementations is permitted under exactly the same conditions as before. Any other callers of the old getter elsewhere in the project still need a search, because a missed one won't compile. A test should check three things. The count stays zero after the first setCameraApiVersion call. It increments on each real version change. Both switch methods refuse once the count is non-zero.